Writing pixels into a portable buffered image does not read them in the same layout that reading the pixels gives back. For colour images the channels come back swapped, so a read-then-write round trip changes the image. Setting data should accept exactly what getting data returns.

Today setData hands the array to the raster's setDataElements. That call takes samples in band order, one set per pixel. For TYPE_3BYTE_BGR the bytes are stored as BGR in memory, and getData returns them in that memory order, so feeding getData's output back through setData swaps red and blue. Layouts whose memory order differs from per-pixel band order, such as a packed one-bit image, are probably affected the same way. The clean fix is to treat the array as the raw contents of the raster's DataBufferByte and copy it straight into that buffer.

This only works for byte-backed images. Other types fail the cast, which the comment should say. The copy length is the buffer's length, so a shorter array throws and extra bytes are ignored. I will check that PortableBufferedImage imports DataBufferByte. A test should decode grey, RGB and packed binary raw data and save each one back as raw, expecting byte-for-byte equality.